The test harness cannot check the level banner, because its new-game helper always ticks the banner away, and there is no easy way to start a game on a later level. Setup also grabs the canvas as soon as any screen is current, possibly before loading ends. Tests need to see the banner and start any level reliably.

Setup now waits until `Display.getCurrent()` is non-null and casts that to `AnimalSwimCanvas` at once. Only afterwards does it wait for `MenuCanvas.displayMode == 0`. IBP2's class starts with `displayMode` 3, and the menu comes only after the load, so the canvas is taken while loading is still going on. I want to wait for mode 0 first and then take the current displayable. That way the canvas reference is the one the menu and game use.

`newGame` walks the menu, picks the difficulty, waits for the game and then ticks 16 times, which clears the "Level 1" banner. A test about a new game needs to land on that banner, see it, and then check that it holds the player in place for its 16 ticks. So `newGame` should stop at the banner. A separate `play(difficulty, level)` calls `newGame`, advances levels by calling `canvas.startLevel(gauge)` once per level (none for level 0), and only then ticks 16 past the banner. I keep the two apart rather than adding a flag to `newGame`, since most tests just want to be playing. Callers that relied on the old behaviour, such as the exit test, move to `play(0, 0)`. The new tests should pin down the banner text, the health for each difficulty, three lives, and an X of 2048 unchanged while RIGHT is held through the banner.